The data and model classes mark their JSON field names with an annotation called c_2, imported from packages with unclear names (dh, B9). Related JSON types have the same problem. That hides which serialization library maps snake_case keys like engine_variation to the properties. The mappings should point clearly at the real JSON library, with the same field names as today.

Today BPActivity in the data package puts c_2 from dh on fields like engineVariation, testType, isFavorite, isBlocked, sharedCount and shareStatus. The file comment says c_2 gives the serialized field name. The model-package BPActivity and other model classes import c_2 from B9 instead. Some use fully qualified B9.c_2 with a field: target. BPPrivileges also uses an unclear k_2 for its resources map values. These names are probably Gson's SerializedName and JsonElement under other names. I want them to say what they are. So I'll import com.google.gson.annotations.SerializedName and update the doc comment to match.

Every string key has to stay exactly the same, or deserialization will quietly produce nulls or defaults. I'll keep the existing use-site targets as they are. Plain annotations stay plain and field: stays field:, so placement doesn't change. BPPrivileges gets JsonElement in place of k_2. Any other files that use c_2 or k_2 still need a look. A test should round-trip BPActivity JSON and check that each snake_case key fills its property.